The app's update check seems to compare versions in a way that breaks when the version strings have different lengths, such as 1.1 against 1.0.0. The test should pin that case down, so a newer but shorter version still brings up the update dialog.

Today the update test bumps the seeded version from 1.0.0 to 1.0.1, which has the same shape as the current version. Any comparison that works on equal-length, dotted strings passes that case. Meanwhile the helper that waits for the update dialog hard-codes "版本 v1.0.1升级上线啦!" as the expected title. I want the bump to be "1.1", which is higher than 1.0.0 but shorter. That is the case a naive string or segment-count comparison probably gets wrong, and it is the one worth pinning down. I'll leave a short comment beside the put() explaining the choice.

Changing the seed value breaks the hard-coded title, so the helper has to stop assuming it. I'll build the expected text from server.seed().getJSONObject("version").getString("version"). That keeps the dialog check tied to whatever the test has set, instead of another literal that drifts. The test should assert both that an update is offered for 1.1 and that the title shows "v1.1". The earlier step stays as it is: 1.0.0 against 1.0.0 still expects "已是最新版本". Whether the production comparison already handles mixed lengths still needs a look.